The SMS bookkeeping screen collects the device's messages into a list, but nothing puts them on screen, so the ListView stays empty. Each row should show the sender's contact name, or the phone number when there is no name, plus the message text and its date. Dates in the current year should get a short form and older ones the full form. The screen also needs two helpers: one that turns a millisecond timestamp string into a readable date and time, and one that finds a drawable by its name. Without this, users cannot pick a message to record as an entry.

The activity already holds the parsed messages in `smsss`, a `format` date formatter, and a `year` string. `year` is set once in setup from `nowDate` and is never refreshed. There is a ListView and an item click listener, but no adapter that turns `Sms` objects into rows. I will write an inner adapter that reads `smsss` directly, so whatever fills that list also drives the rows.

I am using a `BaseAdapter` subclass rather than a SimpleAdapter over maps. The row has a real condition in it: if `getName()` is null, show `getPhoneNumber()` instead. The date text also depends on the year. Building maps would mean copying every `Sms` and moving that logic somewhere else. The adapter inflates `R.layout.mi_sms_item` only when `convertView` is null. It caches the three TextViews (`tv_sms_number`, `tv_sms_content`, `tv_sms_date`) in a holder kept as the view's tag, so recycled rows skip `findViewById`. I still need to confirm that the layout and those ids exist. The list also has to call `setAdapter` with an instance of this adapter wherever `smsss` gets filled.

For the date, I format the message date with `format` and compare the first four characters to `year`. If they match, the row gets a `yyyy-MM-dd` string; otherwise it gets the full `format` output. The substring approach only works if `format`'s pattern starts with a four-digit year, so I need to check how `format` is defined. Because `year` is captured once, a screen left open across New Year will compare against the old year.

`getStrTime` parses its argument with `Long.valueOf`, so a non-numeric or null string throws. It treats the value as milliseconds, which fits strings built from `System.currentTimeMillis()`, like the `bdSJC` values saved elsewhere. The output pattern is `yyyy-MM-dd HH:mm` in the default time zone. `getPic` looks up a field on `R.drawable` by name through reflection and returns its int value. If the name is missing or unreadable, it logs the stack trace and returns 0. Callers must treat 0 as "no image", since passing it to an ImageView just clears it. Both helpers are public and static so other screens can use them without an activity instance.

Tests should check the row text in four cases. A message with a name shows the name. A message without one shows the number. A message dated in the current year shows only `yyyy-MM-dd`. A message from an earlier year shows the full `format` string. `getStrTime` should produce the expected string for a fixed millisecond value with the time zone pinned. `getPic` should return a nonzero id for a drawable that exists and 0 for a made-up name. Scrolling a long list should show recycled rows with correct, non-stale text.